Three test classes each carry their own copy of the same screenshot helper, which draws a view's window into a bitmap and writes a PNG under target/screens. Two of them also carry their own walker that gathers the texts of visible text views. The copies have already drifted: one creates the directory differently, and one walker checks for null text while the other does not. Screen capture and text gathering should behave the same in every test and in the app-start walkthrough, with a single place to change them.

At the moment StartApp's walkthrough renders each screen's decor view into an ARGB_8888 bitmap, compresses it to target/screens/SCREEN-NAME.png, and walks the view tree with a private collectTexts that appends "  text: " lines into a StringBuilder. ScreenTextsTest has its own copy of the PNG code (writing texts-NAME.png) and its own collect method, which fills a Set and skips the null check. WiringTest has a screenshot method that builds the directory path a third way. They are all the same idea written three times.

I'll put the shared code in StartApp, because it already holds both pieces and the tests can import it. savePng(root, name) becomes public, writes target/screens/NAME.png, and returns the File so that StartApp can still print the "  png:" path. collectTexts becomes public and takes a Collection<String>. With that signature, StartApp can pass a List to keep drawing order and duplicates for its printout, and ScreenTextsTest can pass its HashSet. Printing moves out of the walker: StartApp loops over the list and prints each entry with the same "  text: " prefix. The walker keeps the null check, so the tests now tolerate a TextView with null text. savePng declares throws Exception, so the callers' signatures stay as they are.

After that, ScreenTextsTest and WiringTest call the shared helpers and drop their own copies and the imports that become unused: Bitmap, Canvas, File and FileOutputStream, plus TextView and ViewGroup in ScreenTextsTest. The file names stay the same, texts-NAME and WiringTest_*, because each caller passes the full base name. StartApp keeps its width and height guard, but the tests call savePng directly as before, so a view with zero size would still fail there. The existing text assertions in ScreenTextsTest are the regression check, so they have to stay as they are.